Each row in the backup list is supposed to show just the device name, the backup date and the iOS version, as the doc comment on the row-filling method says. Today an ", encrypted" suffix can be appended as well, so the row no longer matches what is documented. The row text should be exactly name, optional date and "(iOS x)". The surrounding code also needs tidying so it is easier to read and to cover with a UI test: the popup-menu building, the register action and that doc comment.

In `mapBackupToTableItem` the row text is built from the device info map. It starts with the name, adds ": " and a formatted date when a date is present, then " (iOS " plus the version. After that it appends ", encrypted" whenever `info.get("encrypted")` is `Boolean.TRUE`. That last step is the only thing pushing the row beyond what the doc comment promises, so I'm dropping it and keeping name, date and version unchanged. The doc comment is also awkwardly worded, reading as if it described a row index rather than filling a row. I'll rewrite it to say the method fills a row that holds the device's did and shows name, backup date and iOS version.

While I'm in the file, two spots are clumsier than they need to be. The popup-menu loop declares `menuItem` up front, then assigns it in two branches, one of which also sets the selection. I'll keep the early `continue` for `MenuItemSeparator` and create the item once, choosing `SWT.CHECK` or `SWT.PUSH` from whether `desc.checked` is null. I'll then call `setSelection` only in the checked case. The behaviour stays the same: a check item still gets its state, and push items are untouched. In the register listener, `items[0].getData()` is read twice and cast once. I'll read it once into a `Long did` and use it both for the `deviceInfoTable` lookup and for `getUDID`.

A test should build a real backup, load it the way startup does, and check that the single row's data is the did. It should also check that the row text starts with the device name and contains the iOS version. Selecting that row should fill the summary table, including entries such as "All Files" and "Backup Folder Path".